The app's shipped dictionaries now include an ar_en dictionary (alongside sents_ar_en) for Arabic input. The dictionary manager tests still write their own extra Arabic–English dictionary under the same ar_en name and then look it up by that name, so they may pick up or collide with the shipped one. The tests should keep checking their own extra dictionary without ambiguity.

In orderComesFromLanguagesAndOffsetUnlessSaved and bestMatchMustBeatRatioTimesTheRunnerUp, writeDict places a small dictionary at extraDictsDir(true) + "/ar_en/ar_en", with sourcelang=ar, targetlang=en and, in the first test, order=2. The first test then grabs it with dict("/ar_en") and asserts its order. Now a shipped ar_en exists, so the lookup probably resolves by path suffix and could return the shipped dictionary instead of the test's. The two files may also shadow or clash with each other on reload. Either way, the order assertions would no longer be about the file the test wrote.

The simplest fix is to give the test fixture a name no shipped dictionary uses, ar_en_extra, both for the directory and the file, and to look it up with dict("/ar_en_extra"). Its header stays as it is, so languages and the saved order behave as before. I won't touch the manager's lookup logic; the problem is only a name clash in the fixtures. The remaining assertions, such as en_ar's order of 3 and the notes dictionary's -1, still need a look, since a new shipped ar_en could shift the offsets.